Two problems with AdMob banners need fixing. Each time the banner container is requested on the UI thread, a new shared container is added to the root view, even when one tagged as the shared container already exists. Separately, the class-level "AdMob initialized" flag stays false after the SDK finishes initializing. Both should behave correctly so banners and init checks work.

Inside the runOnUiThread block, the current code always calls createSharedBannerContainer(context, rootView). The surrounding comment says a later call should find the container by its tag, ADMOB_BANNER_CONTAINER_TAG. But on the UI thread the block runs immediately and makes a new container every time, so extra FrameLayouts probably pile up in the root view. I will look up the tag on rootView first with findViewWithTag<FrameLayout> and create a container only when none is found. That way both the posted path and the immediate path reuse the same container. A test should request the container twice on the UI thread and check that only one tagged container exists and that both calls return it.

In the initialization callback, the unqualified isAdmobInitialized assignment probably resolves to an instance property. The companion's AdmobFunctionality.isAdmobInitialized, which other code probably reads as the sdkInitStatus check, is never set. I will set the companion flag as well, keep it before onInitialized for the reason the existing comment gives, and keep setting the instance flag in case something reads it. A test should assert that the companion flag is true once the init callback fires.